The view interface that RegisterPresenter talks to is called SettingsView. Only registration-style screens implement it: registration steps, forgot-password, shop and seller info, and authentication. The name misleads anyone reading these screens or the presenter. It should carry a name that matches the registration flow it serves, with no change in behaviour.

Today RegisterSetPwdFragment, ForgetPwdActivity, AuthenticationFragment, ShopInfoFragment and SellerInfoFragment all implement app.view.settings.SettingsView. RegisterPresenter stores a SettingsView field and takes one in its constructor. The interface extends the raw BaseView and declares callbacks such as setLoadingVisible. Nothing in its contract relates to settings. It exists so RegisterPresenter can drive these screens, so the name is the whole problem.

I'll rename the interface to RegisterView and keep it in the same package, so only the type name changes. Each import and implements clause has to follow: this fragment, the other implementers, RegisterPresenter's field and constructor, and the anonymous implementation in RegisterPresenterTest. I'm leaving the method signatures untouched so implementers need no body changes. I should still search for any remaining reference to SettingsView before building, since any I miss breaks compilation. The existing RegisterPresenterTest, built against the renamed type, is enough to confirm the presenter still accepts the view.